The filter click handling no longer matches the renamed filter listener callbacks and adapter methods that the sibling click handlers and fragments now use. The base click class needs to be brought in line so the filter panel builds and behaves as before.

BaseFilterClick currently calls listener.onEffectSelected with a single EffectInfo in two places: the featured-item branch after applyFilter succeeds, and the final case after postFilterSelected. Elsewhere it uses filterAdapter.selectPosition and filterAdapter.refreshItem. The listener and adapter APIs are being renamed together. ApplyFilterClick and DownloadFilterClick now call a four-argument onEffectSelected(position, filterType, effectInfo, id) where they used to call onFilterApply. The one-argument callback therefore moves to onEffectRemoved, and the adapter's selectPosition and refreshItem become handleItemPosition and notifyItemChanged. I keep each call site's meaning the same and only switch the names.

I could leave a one-argument onEffectSelected overload next to the four-argument one, but two meanings under one name invites wrong calls, so I rename. The name onEffectRemoved reads oddly for a selection, and implementers probably need a look to confirm they still treat it as "effect chosen". I also need to check that notifyItemChanged does everything refreshItem did, not just rebind. Tests should confirm that a featured click fires the one-argument callback and then selectItem, a non-featured click reaches handleItemPosition, and the used-filter case refreshes the clicked position.